The answer-tile feedback states are named after the animation they play (Initial, Pulse, Bounce), not after what they mean. Callers and the accessibility text should be able to read the state as the answer outcome: no feedback yet, right answer, or wrong answer.

PhasedPulseAnimation switches on AnimationPhase. Initial snaps pulse to 1 and shake to 0. Pulse springs the scale up to 1.18 and back. Bounce swings shake between 1 and -1 in 55 ms tweens. AnimationPhase is now a plain enum in app.animation with the values NONE, RIGHT and WRONG, so each branch has to move to the matching outcome name. Initial becomes NONE and still resets. Pulse becomes RIGHT and keeps the spring growth. Bounce becomes WRONG and keeps the shake. I'm keeping the animation bodies and the reduced-motion early snap exactly as they are. The only thing that changes is which name selects each behaviour.

Other callers need to change with this one. AnswerOption in QuizScreens takes an AnimationPhase, and its spoken status suffix depends on the phase, so that mapping probably needs a look as well. A test should check three things. NONE resets both values. RIGHT ends with pulse back near 1. WRONG ends with shake at 0.